PainterElement's equals compares its painter, alignment, content scale and color filter through an unclear local helper, Strings.same, which sits apart from the standard Compose and Kotlin types the module is moving to. The element's equality needs to rest on the usual null-aware value comparison, so recomposition reuses or updates the PainterNode reliably.

Today equals checks identity first and then the type, binding the other object as that. It compares painter, alignment, contentScale and colorFilter through Strings.same, and alpha through Float.compare. I can't tell from the name whether Strings.same is reference equality or a null-safe equals, and an element that reports unequal too often makes the node update on every recomposition. Kotlin's Intrinsics.areEqual is the null-aware equals the compiler emits for ==. It treats two nulls as equal, which matters because colorFilter is probably often null. So I'm switching the four object comparisons to it.

Float.compare stays for alpha, so NaN and signed-zero handling stays as it is. I'm also adding imports for Alignment, ColorFilter and ContentScale, matching the other files that are moving to androidx.compose types. hashCode probably needs a look so it stays consistent with equals. A test should check that two elements built from equal but distinct instances compare equal, that null colorFilters match, and that a different alpha breaks equality.